The air-quality ranking page breaks when the ranking data has no cleanest or no worst city. Today the observer reads both header cities without checking for them, so it fails before the city list is rebuilt. That leaves the page unusable even though the rows are there to show. When either city is missing, the page should keep whatever the header already shows for that side and still fill the list from the cities it received. This should hold both where the ranking is embedded as a fragment and where it is opened as its own screen.

In `XwWeatherListAqiFragment` the rank observer sets `goodCityName` and `goodQuality` from `rankEntity.getMinCity()`, then `badCityName` and `badQuality` from `getMaxCity()`, with no null check on either city. Only the `Double` from `getAvgAirQuality()` is checked. Row rebuilding comes after the header code. So a `XwRankEntity` that has a `cityList` but no min or max city throws inside the observer, and the adapter never gets the new rows.

I'll guard each side on its own. If `getMinCity()` is present, I fill the good side, and the same applies to `getMaxCity()` and the bad side. Each block declares its own `airQuality` local. The other obvious fix is to return early when either city is null, like the guard just above. That would skip the list too, which is exactly the failure being reported. Clearing the header text is also wrong, because the page should keep what it showed. Handling each side separately also covers data that has only one of the two cities. `XwWeatherListAqiActivity` probably has the same header logic and needs the same look and fix.

The test should first let the fragment load real data, waiting until `rankAdapter.getItemCount() > 0`, and record `goodCityName`. It then pushes a `XwRankEntity` into `rankModel.getAqiRankData()` whose `cityList` holds only two of the loaded cities and has no min or max city set. It asserts that the adapter then holds exactly 2 items and that `goodCityName` is unchanged. The same push against the activity should also leave 2 items. The test reaches `rankAdapter`, `binding` and `rankModel` directly and casts the LiveData to `MutableLiveData`. I still need to confirm those fields are reachable from the test and that the LiveData really is mutable.